NamConfigProvider imports app.network2.UrlProvider under the alias PathResolver. Its constructor type and KDoc then use a name that appears nowhere else, so readers cannot tell what to pass in. It should use the real UrlProvider name so the dependency reads plainly.

Right now the class takes its `appSettings` dependency as `PathResolver`, but that is only an import alias for `app.network2.UrlProvider`. The KDoc says `[PathResolver]` too, which hides the real type. A reader searching for `UrlProvider` usages won't find this constructor, and the name `PathResolver` suggests something about paths rather than environment and base-URL lookup. The fix is to drop the alias, import `UrlProvider` directly, and use that name in the constructor parameter and the `@property` doc. I could also rename `appSettings` to something closer to the type. I'll leave it, because the body probably refers to it and the goal here is only removing the misleading alias.

Behaviour does not change: the type is identical, so call sites and DI bindings that construct `NamConfigProvider` need nothing. I should still check whether other files use the same `PathResolver` alias and clean them up the same way. Since this is a pure rename, a compile is enough to verify it. No new test is needed beyond the existing NAM config tests still passing.